The cycle calendar test covers changing the cycle length, but nothing checks that changing the bleeding length later takes effect. A user who edits the menses duration down to 3 days expects the displayed value and the marked calendar days to update. We want test coverage of that edit.

Right now the calendar test sets up a marked period, then edits the cycle length to 35 through the init_menses_period dialog. It waits until the period value reads "35" and the ovulation day moves, then calls assertMonth with 5 and 35. Nothing exercises the menses_day_edit path after setup, so shortening the bleeding length could fail to refresh the marked days and no test would notice. I am extending this test rather than writing a separate one, because the state I need (a marked start date with a 35-day cycle) is already built here.

The new step clicks menses_day_edit, sets the picker in the latest dialog to 3, and confirms. The calendar refreshes asynchronously, so I idle until menses_day_value reads "3". I also idle until the cell at marked plus 3 days is either missing or no longer reports isYJ, since that day may fall outside the rendered month. Then assertMonth with 3 and 35 checks the whole month, including that the cycle length is unchanged.